In the predictions list, rows sometimes show stale content while scrolling. A bet-show label, a prediction text or result, or a recommendation icon from one match appears on another match that has no such data. Recycled rows keep whatever the previous item left visible. Each row should reflect only its own item. Empty bet-show labels should be hidden, missing prediction results should be blank, and recommendation icons should appear only for recommended predictions. Otherwise users see wrong predictions attached to matches.

The adapter binds each row by showing views and setting text only when the data is present. tvBetShowOne and tvBetShowTwo are filled and shown when awayBetShow or homeBetShow is not empty. For the three prediction slots, indexed 0, 1 and 2, the result text is set inside a conditional, and imageRecommendOne, imageRecommendTwo and imageRecommendThree are shown when each.isGohomer is true. No branch resets any of these views. Because RecyclerView reuses holders, a row bound to an item without the data keeps the text and visibility left by the previous item. That is the stale content people see.

The fix is to give every conditional an explicit else that resets state. Empty bet-show strings hide their labels. A missing result clears the text: textPredictTwo in slot 0, tvPredictResultTwo in slot 1 and tvPredictResultThree in slot 2. A non-recommended prediction hides its recommend image. In slots 1 and 2 I also explicitly show the result TextView, probably because some other path can hide it, and then it would stay hidden after recycling. I could reset everything at the top of onBind instead, but pairing each show with a hide next to it keeps the logic local and easier to check. Clearing the text rather than hiding the view keeps the row layout steady.

The containers rlPredictOne, rlPredictTwo and rlPredictThree are still only shown in these branches. Whether they need hiding when fewer predictions exist still needs a look. A test should bind a holder with full data, rebind it with empty bet-show strings, no result and isGohomer false, and then assert that the labels are hidden, the texts are empty and the icons are hidden.